The model classes still import and use the framework's scope annotation and repository manager under unclear one-letter names (`a`, `k_2`). Each model should instead refer to the framework's public, readable scope annotation and repository-manager interface, so that readers understand what each one is and the code is easy to maintain.

Right now SelectPhotoModel is annotated with `@a`, imported from `com.jess.arms.b.c.a`. Its injected constructor takes a `k_2` from `com.jess.arms.d` and passes it to `BaseModel`. The names tell a reader nothing, even though they stand for the activity scope and the repository manager. The fix is to point at `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` instead. That is a pure type swap. The injected Gson and Application fields and the `super(repositoryManager)` call stay as they are.

This cannot stop at one file. The same pair of imports appears in SearchModel, SelectMusicModel, SecondSortModel, CutoutEditModel, SettingModel and the others. Every model that calls `mRepositoryManager.a(...)` also has to switch to `obtainRetrofitService(...)`. I should check whether SelectPhotoModel itself calls `a(...)` anywhere further down. The Dagger components providing these models have to agree on the scope annotation, so those also need a look. A build that generates the Dagger graph without errors is the main check.